In landscape, the text-and-image banner is sized to a fixed 720 dp width even when the screen is narrower than that. On small landscape screens it spills past the edges. The banner should keep the 720 dp cap but never be wider than the screen.

The layout code reads the screen width from DisplayUtil.getScreenWidth. When that width is greater than the screen height, which means landscape, it replaces the width with dpToPx(ctx, 720) outright. The comment says the width is "capped" at 720 dp, but the code does not cap it. It sets it. A landscape device whose pixel width is under 720 dp worth of pixels gets a banner wider than the display, centered by CENTER_IN_PARENT, so it is clipped on both sides. The 100 dp height does not change.

The fix is to take the smaller of the measured width and the 720 dp value. Portrait keeps the full screen width. Wide landscape keeps 720 dp. Narrow landscape gets the screen width. I prefer this to adding another branch, because it does what the existing comment already says. A test should check all three cases: portrait width unchanged, a wide landscape screen capped at 720 dp, and a narrow landscape screen matching the screen width.